The cache-clearing plugin is hard to read. Its message handler unpacks the cached size into two values that nothing ever uses. Its worker thread gives an array of cache entries the singular name `file`. It also reuses the name `newArray` for the WebView cache listing, which reads as if it were the array passed to the callback. A readability cleanup is wanted that leaves behaviour exactly as it is.

At present, handleMessage casts msg.obj to Long, divides it down to megabytes into result_2, and then ignores both values. It calls JSUtil.execCallback with the outer newArray and JSUtil.OK. The worker thread lists activity.getCacheDir() into an array named `file`. For the child named "org.chromium.android_webview" it lists that child's entries into another local also called newArray, adds each entry's length to size, and deletes the entry. Because that inner newArray sits inside the anonymous Runnable, it is legal, but a reader can easily mix it up with the array the callback sends. I am renaming the two arrays to files and webviewFiles and dropping the dead cast and arithmetic. I am also dropping the comment about the autoboxing cast, since nothing casts msg.obj back any more.

The message still carries size in msg.obj with what set to 0, so the thread and the handler keep the same contract. Nothing in the deletion loop changes. That includes the order of length and delete and the exact-name match. A test should pin down that the callback still fires with JSUtil.OK and the same array, and that the WebView cache entries are still deleted.